The shop API is moving to an https root, including login and the goods detail page, but the shared HTTP client still takes its proxy from the JVM's plain-http proxy settings. Requests to the new https API should go through the configured https proxy, so traffic is routed correctly.

Right now the private constructor of HttpClientUtils reads the system property http.proxyHost. If it is non-empty, it calls setProxy on the shared AsyncHttpClient, using http.proxyPort with a default of "80". Since URL_ROOT is switching to an https address, those http.* properties are the wrong ones. A setup that only defines https.proxyHost and https.proxyPort (probably the test harness that checks login goes over TLS) would see no proxy, and the app would skip the intended route. I'll switch the lookup to https.proxyHost and https.proxyPort, with "443" as the default port, and update the class comment to say the API root is https.

I am not keeping a fallback to the http.* properties. Image roots such as IMAGR_ROOT still use http, but I expect those are loaded elsewhere, which I still need to confirm. The empty-host guard stays as it is. The tests should pin down two things: login succeeds over TLS through the proxy, and the details WebView loads the https URL.